Today any program that uses an XML statement fails to build with error 19. XML GENERATE should work. It should turn a group into an XML document in a receiving item and set the COUNT IN item to the document's length. ON EXCEPTION should run when the document does not fit. That way ordinary programs that produce XML can compile and run.

Right now XmlCodeGenerator throws FeatureNotYetSupportedException for every XML statement, so nothing using XML compiles. My plan is to generate the code that builds the document at run time by walking the source group's declaration tree at compile time. The group becomes an element named after it, each subordinate group a nested element, and each elementary item an element holding its value. FILLER, level 88 and 66 items and redefining items are skipped. Tables and table elements still raise the unsupported error. XML PARSE also still raises it, since it needs the XML-EVENT and XML-TEXT registers, which the programs do not declare. Two runtime helpers do the rest. xmlText trims trailing spaces but keeps one when the value is all spaces, and it escapes markup characters. xmlDocument writes the document only when it fits and otherwise returns -1. A negative result feeds ON EXCEPTION, and the count is stored only on success.

The test in StatementsTest should pin the points where this is easy to get wrong. With a FILLER in the group, the output must show nesting and '&' escaped as &amp;. A signed decimal should come out as -1.50, and 7 in PIC 9(3) as 7 with no leading zeros. DISPLAY N should print 072. A receiver that is too small should take the ON EXCEPTION branch and display SHORT.